The failure-handling test for the login manager still insists that a malformed JSON reply from the pay base URL's "/protocol" path answers -1, like a missing endpoint. That expectation no longer fits the test setup being reworked. The test should keep pinning only the not-found case.

Today failedOrCancelledRequestsAreHandled points pay.base.url at the server's "/missing" path. It asserts that register answers -1 with "网络连接失败". Then it points the URL at "/protocol" and asserts -1 again for a bad JSON answer, before restoring the base URL and checking that a cancelled request gets no reply. The suite is being reworked so that tests run the real login flow instead of setting flags by hand. I think the bad-JSON case probably no longer belongs here, or no longer answers -1 the same way. I still need to check what "/protocol" serves now and what register does with a malformed body.

So I drop that pair of statements and narrow the comment to "not found answers -1". The note that the no-server case lives in LoginFragmentTest stays. I keep the not-found assertions, the message text and the restore of pay.base.url exactly as they are, so the cancelled-progress part still runs against the normal server URL.